On Android 6.0 and later, the asset photo screen checks for and requests the camera permission before opening the picture picker. The picker reads from device storage, so users are asked for the wrong permission. It should check and request storage read access instead.

In AssetsGetPicActivity, on API level M and above, the code checks checkSelfPermission(Manifest.permission.CAMERA). If that is not granted, it sends the "com.huawei.it.iadmin.applyPermission" broadcast with CAMERA in the "permissions" extra. Otherwise it calls takePicture(), which the comment describes as picking a photo. Picking an existing image needs READ_EXTERNAL_STORAGE, not CAMERA. So a user who granted storage but not camera is blocked, and a user who granted camera goes on to a picker that may fail to read storage.

The fix is to change both the check and the requested permission to READ_EXTERNAL_STORAGE, keeping them in step. The broadcast mechanism and the tap-again flow stay as they are. READ_EXTERNAL_STORAGE probably also needs to be declared in the manifest, and the permission receiver must accept it; both still need a look. A test should cover two cases: with storage denied, the broadcast carries READ_EXTERNAL_STORAGE and takePicture is not called; with storage granted, takePicture runs whatever the camera state.